The analytics code in the game touch listeners builds its event parameters from a key/value pair type that the rest of the code is moving away from. The "help" event in the speaking game should build its game_id and action pairs with the same pair type the other listeners now use, so the analytics path stays consistent.

Right now the help branch of the speaking game's touch listener works like this. It checks that gameView is active and that isHelpBlocked returns false for this view id. It then builds a two-element KeyValuePair array holding "game_id" with gameView.gameId and "action" with "help". It turns that array into a map with MapUtils.mapOf and logs "game_action_button" through AnalyticsLogger.logEvent. The other listeners are switching to Pair2 for these same event maps. That includes the stroke button and the option listener. So this file is probably the last one using the old type on this path.

I only change the array's element type and the two constructors. The keys, the values, the event name and the help-animation code after the log call stay exactly as they are. I don't rewrite the array into varargs, so the change stays small. MapUtils.mapOf probably still needs a look to confirm it accepts Pair2. A test should check that a help tap logs "game_action_button" with game_id and action="help".